CircularArea's Shape rectangle tests are wrong. contains(x, y, w, h) returns true for any rectangle that merely touches the circle, because it reuses intersects. intersects itself misses rectangles that overlap the circle without any corner inside it, such as a rectangle that straddles the center. Callers that rely on these Shape semantics for hit-testing or clipping get wrong answers. Both tests need to follow the Shape contract.

Right now contains(double, double, double, double) just delegates to intersects. intersects truncates the rectangle to integer corners (x1, y1) and (x2, y2) and returns true if any corner passes containsPoint. That check is too permissive for contains, since touching the circle is not the same as lying inside it. It is also wrong for intersects: a thin rectangle crossing the circle, or a large rectangle around the center, has every corner outside yet overlaps. For contains, the circle is convex, so the rectangle lies inside exactly when all four corners do. The "any" becomes "all", using the same corner truncation.

For intersects I clamp the center to the rectangle: nearestX = max(x1, min(centerX, x2)), and nearestY likewise. That gives the rectangle point closest to the center, and I test it with containsPoint. This is exact for a circle, unlike adding more sample points along the edges. When the center is inside the rectangle, the clamp returns the center itself, which is the straddling case. I keep the integer truncation, so results stay consistent with containsPoint, though fractional rectangles are still approximated. I'll rewrite the comment, keeping the (3,3,10,10) example, which still gives 18 ≤ 25. Tests should cover a rectangle enclosing the circle, one crossing through without corners inside, a partly overlapping one, and one fully inside.